The NI communication client leaks sockets and leaves stale state when connection setup or recovery goes wrong. A socket stays open if the command initiator cannot be built from it. Disconnect can skip cleanup if the connection flags are already false. Recovery never closes the old command channel. Connections should clean up reliably on every failure path.

Today, establishing the command connection creates a socket and hands it to the NIInitiator constructor. If that constructor throws an IOException, nothing closes the socket, so it leaks. disconnect() only tears things down when connected or connecting is true. After a failed recovery both flags can be false while heartbeatThread, eventHandler or commandInitiator are still set, so those are never stopped or closed. disconnect() also never clears connecting. doCommandConnectionRecovery stops the heartbeat and calls establishCommandConnection, which replaces commandInitiator without closing the previous one.

My plan is narrow. I wrap the initiator construction so the socket is closed and the IOException is rethrown to the caller. I widen the disconnect guard so any live component is enough to trigger cleanup, and I reset connecting there too. In recovery I close the old initiator first, logging and ignoring any failure so recovery still goes ahead. I also set connecting around the re-establish, which lets a disconnect during recovery see the in-progress state. Tests should check three things. A failing initiator constructor closes the socket. disconnect() cleans up when the flags are false but components remain. Recovery closes the prior initiator.